The native custom template ad stub still calls the old parcel helper, the old config-flag type and the old static OMID manager on the service locator. The rest of the ads code is moving to the shared binder parcel utilities, the renamed flag type and the instance-based service locator. Until this class follows, it will not compile against those shared pieces, and two parallel helper sets stay in the project. Every binder transaction must keep writing exactly the same reply: null interfaces where they are written today, and the same int results.

Today the stub's onTransact switch writes interface replies through ParcelUtil.writeInterface. That covers the image lookup by name (an unknown name gives a null image), the video controller in case 7, the ObjectWrapper around the context, and the always-null reply in case 11. Cases 10, 12 and 13 each read ParcelUtil.CLASS_LOADER into a local that is never used and then write an int. Case 13 starts the OMID session through the static ServiceLocator.omidManager, reads a ConfigFlag<Boolean> from AdConfig4.SDK_LOADED_EVENT_FLAG, and, when that flag is on and a web view exists, sends "onSdkLoaded" with an empty IndexedHashMap.

The need comes from the wider move. Sibling stubs such as UnifiedNativeAdStub are moving to ParcelUtils from app.binder.base. Loaders and listeners now declare FlagConfig instead of ConfigFlag and reach services through ServiceLocator.instance rather than static fields. If this class keeps using the old names, it ties the module to helpers that are being retired. The cleanest fix is a straight rename at each call site. I'll add the ParcelUtils import, swap ParcelUtil.writeInterface for ParcelUtils.writeInterface, swap CLASS_LOADER for the classLoader field, and declare the flag local as FlagConfig<Boolean>. The OMID start goes through ServiceLocator.instance.scheduler.startSession. I could wrap the old helper as a facade over the new one, but that keeps two names alive, and the sibling files show the project is dropping the old one outright.

I'll keep the unused loader locals. They don't affect the reply, and removing them is a separate tidy-up. They still reference the class loader field, so I need to confirm ParcelUtils really exposes classLoader under that name. I also need to confirm that the scheduler on the locator instance is the object that owns startSession with the same behaviour as the old omidManager. The name alone doesn't prove that, so I want to look at its implementation before relying on it.

The edge cases are the null writes. An unknown image name and case 11 both hand a null to writeInterface. The proxy side expects a null binder there, so I must check that ParcelUtils.writeInterface treats null the same way the old helper did. Case 13 must still skip startSession when the session is null, log the warning, and reply 0. The flag gate and the web-view null check on onSdkLoaded stay as they are. Other files in the same sweep also need the rename, such as the loaders that read the availability through the instance, and whatever else still imports ParcelUtil or ConfigFlag.

A test should drive onTransact for the affected codes and assert the reply layout byte for byte. The no-exception header must come first. After it should come a null binder for case 11 and for an unknown image name, a non-null binder for the context wrapper, and the correct 1 or 0 for cases 10, 12 and 13. For case 13 it should check that startSession is invoked only when a session exists. It should also check that "onSdkLoaded" is sent only when the flag is true and a web view is present.